A photo taken with the camera never reaches the advert. On the add screens for an ordinary advert, a barter and an item of a group advert, the user can tap a photo slot and choose "Снять фото" in its dialog. The camera opens, but the picture it returns is not added to the photos that will be uploaded. Only photos picked from the gallery count.

A camera shot should join the advert's photos just as a picked photo does, on all three screens.

Separately, the map picker's confirm button, pressed before any location fix or tap, should say "Отметьте точку на карте" and stay open rather than return nothing.

Today a tap on a photo slot opens a dialog fragment tagged "TAG". Its take-photo button starts an ACTION_IMAGE_CAPTURE intent once the camera permission is granted. The camera answers with a small bitmap in the "data" extra, not with a content Uri. The gallery path hands back Uris in clip data, and the adapter's getUpload_photo list grows from those. The camera branch probably expects a Uri or a file path that never comes, so the shot is dropped. In AdvertsAddActivity I will take the bitmap from "data" and write it to a file with FileOutputStream, handling the IOException. Then I add that file to the upload list the same way a picked photo goes in. The group item screen has its own handling and needs a look to confirm it takes the same route.

Another option is to pass EXTRA_OUTPUT with a file Uri so the camera writes a full-size image itself. That needs a provider and a prepared file, which is more setup. The code already receives a bitmap, and saving it keeps the rest of the upload path unchanged. I also want to avoid touching the price-field code in the same activity more than needed; its only change is capping the digits at 18 so the number fits a long.

For edge cases, the tests tap slot 0 after it already holds a picked photo. The shot must be added as a second photo, not replace the first, so the expected count is 2. A cancelled camera, or a result with no "data" bitmap, should change nothing. The file write can fail, and that must not crash the screen.

For tests, I am making a public static helper called takePhoto so that AddGroupsAdvertsTest can reuse it. It grants CAMERA, clicks grid item 0, and runs the pending fragment transactions. It then presses dialog_profile_btn_take_photo, asserts that the started intent's action is ACTION_IMAGE_CAPTURE, and answers RESULT_OK with a 160×120 bitmap. The advert test loops over openAddScreen choices 0 and 1 (advert and barter). In each, it picks one photo, waits for the list size to reach 1, takes a photo, and waits for 2. The group test does the same on an opened item. In the map test, pressing button2 before any fix or tap must show the toast "Отметьте точку на карте" and leave the activity unfinished. Whether MapsActivity already behaves this way still needs checking.